The FragmentResultListener in ChoiceDialogListener uses meaningless parameter and local names, str and string. That makes the dialog-result handling hard to read. Give them names that say what they hold, match the other result listeners, and keep behaviour exactly the same.

In onFragmentResult, the first parameter is called str and the event read from the bundle is called string. The logic reads a "choice" int with a default of -2 and compares the event against "onDialogChoiceItem". It is correct, but the names hide what is being compared. The other listeners, such as PrivacyResultListener and SettingsResultListener, are already moving to requestKey for the parameter and event for the bundle value. I'll use the same names here so all the listeners read alike.

This is a pure rename. I won't touch the -2 default, the -1 check, the range handling against MainActivity.skuDetailsList, or the string literals. Renaming a parameter doesn't change the override signature, so callers are unaffected. There is no new behaviour for a test to pin. An existing test, if there is one, should still show that the "onDialogChoiceItem" event with a valid index acts, and that a missing choice key does nothing.